Search results of each type are published to the wrong observers on the main presenter: program results, header data and history entries end up in news, error and audio streams. The screens then show the wrong content or misreport errors. Each result type should reach its intended stream.

Right now the callback switches on type.ordinal. Ordinal 1 goes to mainPresenter.newsResults, 3 goes to errorEvents and 2 goes to audioResults. Each is published as a Pair of index == 0 and the searchVO. Pushing a normal result into errorEvents is clearly wrong. The other two mappings probably do not match what the observers of those streams expect either. The routing should instead send ordinal 1 to programResults, 3 to headerLiveData and 2 to searchHistory. I still need to check that these fields exist on the presenter with a matching Pair type. I am fixing only the targets. The first-item flag, the silent skip for ordinals without a case, and clearing loading for every result all stay as they are.

Other callbacks in the project have the same kind of misrouting, such as the empty-state flag and the cover urls, so those need matching fixes. A test should feed each ordinal with index 0 and a nonzero index. It should assert that only the intended stream receives Pair(index == 0, searchVO), that unmapped ordinals publish nothing, and that loading is still cleared.